When a user's profile has no picture, the navigation drawer header breaks. Their name and email are not refreshed after a profile update, and the failure is silently ignored. Separately, after the logout confirmation is cancelled, choosing logout again from the drawer does not ask again. The header should always show the current name and email, with an empty picture when there is none, and logout should always prompt.

In the header refresh, the code reads LoginData from the Database and passes loginData.profileURL!! to Glide. A null URL throws before txtName and txtEmail are set. The surrounding try swallows the exception, so the header silently keeps stale text. The profile-update callback has the same !!. Glide accepts a null model and just leaves the view empty, so I drop the !! in both places and do not add a null branch. The name and email are then always set. The comment above the load should describe the new behaviour.

The logout problem comes from currentMenuItem being set to every chosen id, including nav_logout. Choosing the item chosen last probably only closes the drawer, so a second logout after cancelling never reaches the dialog. Logout only shows a confirmation and never changes the screen, so I leave currentMenuItem alone for nav_logout. The rest of that path stays as it is: closing the drawer, replaceFragment and setTitle. Tests should check two things. A profile with no picture still updates the header name. Picking logout again shows the alert again.